The leave request card's circular badge still sets its background through `BackgroundKt.background`. Other screens are moving their background, padding and spacer calls to the foundation-level modifier helpers. The badge should use the same entry point so the UI code stays consistent, and it must look exactly as it does now.

Right now `LeaveRequestCard` sizes the badge to 40 with `d_2.p`. It then calls `BackgroundKt.background` with that modifier, the tint at 10% alpha from `AlphaColor.withAlpha(0.1F, j)`, and `CornerShape.circle`. A centered box policy wraps the content. The same background and padding calls are being switched in `PermissionScreens`, `DepartmentDetailContent`, `MessageBubbleContent` and others, so this card is one of several places that still need the switch. Leaving it alone would keep two ways of drawing a background side by side.

I'll change only the call target to `androidx.compose.foundation.a_2.b` and pass the same modifier, color and shape, in the same order. The name is unclear, so I still need to check that it takes (modifier, color, shape) and treats a circle shape the way the old call did. Sizing and the box layout stay as they are. A screenshot test should confirm the badge is still a 40-unit circle with the tint at 10% alpha behind a centered icon.